The camera firmware update screen does not build, because the coroutine that reacts to the "updating" state reads views from ActivityCameraUpdateProcessBinding under names the binding does not have: root, contentGroup and messageText. The screen must build again, with its behaviour unchanged. While an update runs, the progress content is shown, the update button is hidden and the back arrow is refused. Otherwise the content is hidden, the button is shown and the back arrow finishes the screen. The activity has the same naming problem.

Today UpdatingStateCollector branches on the boolean it collects. When it is true, it starts a delayed transition on the binding's root, shows contentGroup (visibility 0), hides messageText (visibility 8) and sets a NavigationClickListener(0) on the toolbar. When it is false, it runs the same transition, hides contentGroup, shows messageText and sets an UpdateButtonClickListener(activity, 0). The branching is sound. The problem is that the binding's fields are named rootView, group and updateProcessBtnAction, so none of these three references resolve. What this code calls messageText is really the update button. The activity sets that same view's text to "update firmware" or "waiting" and turns its enabled state on and off, which confirms it.

I am fixing this by pointing the references at the binding's real names. I am not adding alias getters on the binding and not renaming the views in the layout. The activity already has to move to rootView, updateProcessBtnAction and textView10, and it is better for both classes to read the same fields under the same names. The activity's old actionText maps to textView10. That view holds the warning line, and the collector never touches it. Only the field names change. The visibility values, the null transition and both toolbar listeners stay as they are.

Other views in this screen and in related screens probably use outdated names too, such as the getViewBinding calls in other handlers, and those still need a look. A test should drive the collector with true and with false. With true, it should check that group is visible, updateProcessBtnAction is gone and tapping the back arrow does not finish the activity. With false, it should check the opposite visibilities and that tapping the back arrow finishes the activity.